The Robolectric host helper for the app's tests cannot yet carry the app through a real start. On launch, the splash screen asks for permissions and the app wants a location and an address for it. Tests have no way to answer the permission dialog as a user would, and no way to give the device a GPS fix or a geocoded address. The shared backend replacement also keeps whatever data earlier tests changed. I want tests that launch the app as Android would, go from splash through the privacy screen to the home feed, and start from the same data every time.

Right now `backend()` starts the backend replacement once per JVM and points `api.base.url` at it. Every later call returns that same instance untouched, so a test that changes data leaves the change behind for the next test, and results depend on test order. The fix is to keep the single start but call `backend.reset()` on later calls, which puts the data back as the file holds it. That reset method needs a look on the backend side to confirm it exists and does this. Restarting the server on every call would also work, but it would change the URL already stored in the system property, and it is slower.

For the launch path, the splash activity requests permissions and probably waits on location before it moves on. I will add `answerPermissions(activity, allow)`. It reads the last request through `ShadowActivity.getLastRequestedPermission()` and returns quietly if there is none. To allow, it grants the permissions on the application's shadow, so later `checkSelfPermission` calls also pass, and leaves the results array at its default zeros, which equal `PERMISSION_GRANTED`. To deny, it fills the array with `PERMISSION_DENIED`. Either way it delivers the answer through `onRequestPermissionsResult` with the original request code.

For location, `locate(...)` puts a GPS-provider `Location` into the shadow `LocationManager` as the last known fix. It stamps the fix with the current time so the app probably doesn't treat it as stale. Geocoding is harder: the stock Geocoder gives the app no usable answer in tests. So I will use a small `@Implements(Geocoder.class)` shadow, `DeviceGeocoder`. It reports itself present and answers `getFromLocation` from a static list, capped at `maxResults`. `locate` clears that list and adds one Chinese-locale `Address` each time, so addresses from one test don't leak into the next. `locateInBeijing()` wraps the fix most tests want. The shadow still has to be registered in the Robolectric config, which needs a look.

The test that pins this down is a start-to-home run. It calls `Host.backend()` and `locateInBeijing()`, launches `SplashActivity` with a launcher intent, and allows the permissions. It then waits for the splash to finish and checks that the next screen is `PrivacyClauseActivity`. Pressing back there must lead to `MainActivity`, and its home RecyclerView must fill past two items. The test writes a screenshot at each step and ends by restarting the main screen in rent mode.